When a push message arrives with a category id that is missing or not a plain number, handling it in the main screen crashes the app. Such a message should open the hot list instead, so a bad or empty category never takes the app down.

Right now, when the message is not headed for daily, MainPresenter takes type from message.getCateId() and calls Long.parseLong(type) directly. The comment even warns that type must be numeric. Anything else, such as a null, empty or non-numeric value, throws and crashes. The later type.equals("100") would also throw on a null type. "100" opens daily, ids above 200 open that category's page, and "150" opens the hot list.

I'll catch NumberFormatException around the parse and use -1 as the fallback. Long.parseLong(null) throws that same exception, so one catch covers both the missing and the garbled case. I'll also turn the comparison around to "100".equals(type) so a null can't reach it. A fallback of -1 fails the "100" check and the > 200 check. It probably then falls through to the hot-list branch, but I still need to confirm what the remaining branches do with a negative id. Tests should pin down that null, "", and "abc" reach the hot list without throwing, and that "100", "250" and "150" behave as before.